In AddressBaseEdit, the local variable holding a component's child list is misspelled "chidrens" in both findCountyControl and findSelectOneMenuControl. The misspelling makes the code harder to read and search. It should be spelled "children", with no change in behaviour.

Both lookup helpers, findCountyControl and findSelectOneMenuControl, fetch parent.getChildren() into a raw List named "chidrens" and walk it with an Iterator, checking each child for HtmlSelectOneMenu. The name is a typo, not a distinct concept, and readers searching for "children" miss these spots. I am renaming the variable to "children" in both methods and keeping the @SuppressWarnings("unchecked") annotation, the raw List type and the iteration logic exactly as they are. That keeps this a pure readability fix.

I am not converting the loops to generics or an enhanced for loop. That would be a separate cleanup and would widen the review for no functional gain. The name is method-local, so no callers are affected. No other files are being touched alongside this one. No new test is needed. Existing behaviour should stay the same, and a successful compile confirms every use was renamed.